On the cover settings screen, the loading indicator goes away as soon as the picked image has been compressed, while the upload is still running. The user sees an idle screen and can act before the upload result arrives. When the server rejects an upload with a non-200 reply, nothing reliably clears the indicator either. Separately, scrubbing quickly through video frames can leave the preview showing an older frame than the one last chosen. The loading state should last until the upload actually answers or fails, and the preview should always show the most recently requested frame.

Right now the upload path in the cover activity launches a coroutine on the main dispatcher, runs compressToFile on localPhotoFile, and then immediately calls showContentDialog. The name is unclear, but it is the call that switches the screen out of its loading state. Only after that does it build the multipart body and enqueue postVideosUpload or postInsUpload. So the loading state is dropped before the request has even been sent, and the callbacks never touch it. Both the "videos" branch and the other branch need the same fix.

The obvious place to restore the content view would be onSuccessful and onFailure. As I understand XcxCallback, though, most replies other than 200 reach neither of those and only produce a toast. I still want to confirm that in XcxCallback. If that holds, hooking only the success and failure paths would leave the screen stuck loading on a server error. So I'll override onResponse in both anonymous callbacks, call showContentDialog there first, and then delegate to super.onResponse so the existing routing to onSuccessful and the toasts stays as it is. Transport errors and exceptions go through onFailure. There I'll call showContentDialog after super.onFailure, before clearing VideoCoverHolder.videoPathUrl and videoPathId.

One edge case: if XcxCallback.onResponse itself calls onFailure for some replies, showContentDialog runs twice. That should be harmless if it only swaps views, but it needs a look. Also, since the call now happens inside a Retrofit callback, the activity may already be finishing when the reply arrives. The calls are made through this@SettingsCoverActivity, the same as the existing success code, so I'm not adding a new kind of lifetime risk, but it's worth keeping in mind.

The frame-preview problem comes from each request doing a fresh lifecycleScope.launch that pulls a frame with getVideoFrame on Dispatchers.IO and then writes the preview and file back. Several of these can run at once. Whichever finishes last wins, which is not necessarily the frame chosen last. I'll keep a coverJob field of type Job, cancel the previous one before launching, and store the new one. Cancelling at the withContext boundary means an older job won't resume on Main to overwrite the preview. Frame extraction itself may not be cancellable midway, so a stale job can still do wasted IO work, but its result is discarded. Unlike the current behaviour, cancellation ends the coroutine with a CancellationException. If the surrounding try has a broad catch, I need to check that it doesn't swallow cancellation and still update the UI. This needs an import for kotlinx.coroutines.Job.

For tests, I'd pin down three things. First, the loading state is still visible after compression and until a callback fires. Second, a non-200 reply that reaches neither onSuccessful nor onFailure still restores the content view. Third, a failure both restores the view and clears the holder values. For the preview, two rapid requests where the first is slower should leave the second frame displayed, and localPhotoFile should point at the second frame's file.